The SVG vector renderer's record-parsing loop refers to the stream's record codes by names like codeRect, codeSkip, codePolygon, codeLabelsCount, codeLine, codeArrow and codeEnd. The margin setting is called plain margin. These names don't match what the stream format actually calls them, so it's hard to follow the parser against the format or against the other renderers that share these constants. I'd like the renderer to use the stream format's names for the record markers and the margin ratio, with no change at all to the SVG it produces.

The renderer reads a byte stream in an endless loop. It takes one code byte per record and compares it against a set of constants. The rect/header record reads 24-bit counts and 16-bit width and height, and when fitToPage is set it uses those to compute scale and offsets. The skip record eats three bytes. The polygon record writes a stroked path that ends in Z. The label-count record sets nLabels. The line and arrow records share one branch and split later on the arrow code for label drawing. The end record breaks out of the loop. The scaling also reads a field named margin, which the comment describes as a fraction of the page width.

What's wrong is naming, not behavior. The code constants and the margin field are renamed where they're probably defined, most likely in the VectorRenderer2 base class or a shared format definition. So this file has to follow: codeRect becomes imageMarker, codeSkip becomes skipMarker, codePolygon becomes polygonMarker, codeLabelsCount becomes labelMarker, codeLine and codeArrow become lineMarker and arrowMarker, codeEnd becomes endMarker, and margin becomes marginRatio. The new name marginRatio also says plainly that it's a fraction and not a length. I could keep the old names as local aliases, but that would leave two vocabularies for the same values. A plain rename keeps the parser readable against the format.

The comments that mention these codes by name also need updating, specifically the loop-termination note and the remark about records read before the header. Otherwise they point at identifiers that no longer exist. The branch order, the byte counts each branch consumes, and the arithmetic all stay exactly as they are. That includes the fallthrough where an unknown code consumes only its own byte. I still need to look at the other renderers that extend the same base class, and at whatever writes the stream, since they probably use the same constants and must compile against the new names.

A test should confirm the output is unchanged. That means feeding a fixed stream with a header, a skip, a polygon, a label count, a line, an arrow with labels on, and an end marker, both with and without fitToPage and with a nonzero margin ratio, and checking that the SVG text is byte-for-byte identical to what the current code produces.